The effect-applying calls in the procedure classes carry needless noise. Integer literals are wrapped in (int) casts, and the boolean flags are wrapped in parentheses. We want these calls written plainly so they read clearly. Behaviour must not change anywhere.

In TurtlesingleProcedure, two MobEffectInstance constructions have redundant clutter. The call with f_19608_ for 160 ticks and the call with f_19611_ for 2 ticks both pass the amplifier as (int) 0 or (int) 1, and they wrap the two false flags in parentheses. An int literal needs no cast, and a parenthesized literal is the same literal, so this is pure noise. The same pattern appears in HoglinArmorHelmetTickEventProcedure, PigsetProcedure, ObbysetProcedure and SnowsetProcedure. SnowsetProcedure also has (int) (6) loop bounds. I'm cleaning all of these the same way so the procedures stay consistent.

I'm only dropping the casts and parentheses and leaving the arguments themselves untouched. Changing durations, amplifiers or visibility flags would be a behaviour change, and that is out of scope. The surrounding comments about the 160-tick and 2-tick durations still hold. Because the compiled result should be identical, a test only needs to confirm that the same effects, durations and amplifiers are still applied after the cleanup.